The cart screen has several rough edges that customers hit while editing an order. When the store is closed, switching out of edit mode turns Pay Now back on. Tapping any totals row, even the subtotal, asks about the extra fee. Removing or adding the fee, or saving a new quantity, throws away the customer's chosen delivery option. Order notes containing an underscore come back cut short. The cart should keep the customer's choices and notes intact. Pay should only be offered when the order can really be placed. Failed calls should never leave a spinner running.

In the cart activity, finishing an edit flips the Done button back to "Edit", re-enables the delivery, collection and dine-in radio buttons, and calls enablePayNowButton(true). That call ignores whatever decided the button's state when the cart first loaded, so a closed store, for example one whose non_working_days covers every day, gets a live Pay Now after an edit. The fix is to call setCheckOutButton() there, so the same rule decides the button both at load time and after editing.

The totals list's onItemClick checks only cartModel.extra_fee_enable. Because of that, any segment tapped, including the subtotal at position 0, brings up the add or remove fee warning. I want to narrow it to segments whose code is "fee". I could test the row position instead, but the position depends on which segments the server returns, so the code field is the steadier key.

The delivery option is lost for a known reason. The field tempDeliveryOption exists so that setDeliveryType can restore the customer's choice after setDefaultDeliveryType has picked a default during a reload. At present it is filled only before the coupon reload. The fee toggle calls ViewCartWebcall() without saving it, and so does the quantity-save reply that parses a fresh cartModel and calls updateScreen(). I'll store SingletonClass.getInstance().deliveryOption into tempDeliveryOption on both paths and widen the field's comment to match. The other route would be to make setDefaultDeliveryType skip its work on reloads, but that spreads a flag through code that already has one mechanism for this job, so I'll reuse it.

Notes are stored as entries like "order_text" and "delivery_text". They are split on "_" with no limit, so "No_onions" becomes "No" and the rest is dropped. Splitting with a limit of 2 keeps everything after the first underscore as the value. It probably also covers an entry with an empty value: with no limit, "delivery_" splits to a single element and reading keyvalue[1] would throw, while a limit of 2 gives an empty second part. That is worth checking against the blank delivery note case.

The tests need to cover each of these. For the closed store, I restart the seed with non_working_days set to every day and check that txt_payNow is disabled, then still disabled after two taps on iv_done. For the fee row, I set delivery_option_prompt to "0" so the cart itself offers the options. Tapping row 0 must show no alert. After choosing dine-in and removing the fee, rb_dinein is still checked and txt_credit1 still starts with "Today ". For notes, I type "No_onions" with a blank delivery note, reopen the dialog and see the full text. I then add "Ring the bell" and confirm the order sent to the server carries {"order":"No_onions","delivery":"Ring the bell"}.

The spinner test should also cover the date picker. It sets collection as the delivery option, taps rl_datepicker against the failing gateway, and waits for that dialog to close too. Once it points back at the real server, it fills the cart with all five rings in stock, tries a sixth, and expects "Something went wrong". The row must still read "5 x Onion Rings - ". The quantity-save reload now keeps the delivery option, and this checks that the reload does not corrupt the stock refusal. Whether that path needs any activity change beyond these still needs a look.